The OFSCR section fragments carry small pieces of clutter that make the save and restore code harder to read. Every EditText pulled from the layout is wrapped in a redundant cast. The list being built for saving is named after the method that builds it, so it reads like a call. Section Five also tags signature rows with a bare 2. The wanted result is save and restore code that reads plainly and states its row types by name, with no change to what gets stored.

In section five, saveForm builds a local list that is also called saveForm. It fills the list from the two recipient edit texts and the date fields, and it adds each entry in signatureImages through the four-argument FormData constructor with the literal 2. Then it passes the list to addFormData. restoreForm loads a FormData array into a local called restoreForm and scans it for each key, keeping the last match. Naming a local after its method is confusing. The bare 2 only makes sense because a comment explains it, and the oil storage risk assessment fragment also hard-codes 1 and 2 for its row types.

My plan is to use named type constants on FormData, TYPE_STRING and TYPE_FILE, in both places, since the comment there already says 1 is text and 2 is a file. The values must stay 1 and 2 so existing stored rows keep their meaning. The constants need to be added to FormData if they are not there already. I'll rename the locals to formData and savedData. In restoreForm the loop variable is already called formData, but it belongs to a different method, so nothing clashes. The casts on findViewById can go because its generic return type is inferred from the array's element type. That holds for both AppCompatEditText here and EditText in sections one, one point five and four, which get the same cleanup.

None of this should change behaviour. A round trip is the test to keep: save section five with two text values, a signature and a date, then restore it. The signature row should still come back as a file-type row, type 2, with its content URI intact. The text and date rows should be unchanged.